The in-app notification settings screen in the setting module cannot be opened by route. Other modules need to reach it through the path "/setting/inAppPushNotification". The screen also no longer builds, because its close-notification confirmation dialog still uses the old argument names of the shared CustomAlertDialog. The screen should be reachable by that path, and the dialog should look and behave exactly as it does today.

InAppNotificationActivity is a plain BaseActivity with no route annotation, so ARouter cannot find it. Callers can only start it with an explicit Intent. I'll give it @Route(path = "/setting/inAppPushNotification") so other modules can navigate by path without depending on this module. That only works if the setting module runs the ARouter annotation processor and has its module-name argument set, which still needs a look. The path also has to be unique within the "setting" group; NewNotificationFragment is getting "/setting/setting_new_notification" alongside this.

showConfirmDialog calls CustomAlertDialog with body, positiveBtnText/Color, negativeBtnText/Color and onPositiveBtnClick/onNegativeBtnClick. The other call sites are moving to content, leftText/rightText, leftBtnColor/rightBtnColor and leftAction/rightAction, so I'll use those names here. This screen deliberately puts "cancel" in the themed positive slot and "YES" in the grey negative slot. I'll map positive to right and negative to left, so cancel stays on the right in text_theme and runs onCancelBtnClick, and YES stays on the left in color_888888 and runs onConfirmBtnClick. I'm not copying NewNotificationFragment, which puts cancel on the left, because that would silently change this screen's layout. The existing comment still speaks of positive and negative buttons. It remains accurate about the roles, though the wording no longer matches the new names.

A test should check that the path resolves to this activity. It should also check that tapping YES turns the notification off and that cancel keeps it on.